The application's injected services (network handler, notification helper, database, notification and user repositories) are never filled in, so any code that touches them fails at runtime. The app should start with a working dependency graph that supplies these services. Code that runs before the app has finished starting should also be able to check whether the analytics tracker exists without crashing.

Today `IEventApp` declares `networkHandler`, `notificationHandler`, `appDatabase`, `mNotificationRepo` and `mLinkedInLocalRepo` as plain `lateinit var`s with nothing marking them for injection. The component's members injection therefore never sets them, and the first read throws. I am marking each field with `@Inject` and importing `javax.inject.Inject`. `DaggerAppComponent` is written by hand, so its `IEventApp` injector also has to assign these five fields from the matching providers. The builder call in `applicationInjector()` changes to `setApplication(this)`, probably because that is the setter name on the new component's builder. I still need to confirm that.

The tracker getter throws if it is called before `onCreate()` builds `mTracker`, as its own comment says. Callers that can run earlier need a way to check without catching that exception, so I am adding `trackerOrNull()`, which tests `::mTracker.isInitialized`. The early return in `onCreate` skips `super.onCreate()`, and with it possibly the injection step, so that path needs a look.

A test should pin down two things: all five fields are set once the app starts, and `trackerOrNull()` returns null before `onCreate` and the tracker after it.